The mock-exam code imports ClassMockExamsBean under the alias ClassMockExam, and elsewhere StringUtils2 under the alias StringUtils. The aliases hide the real class names and make it hard to search for uses. The code should name the real types directly, with behaviour unchanged.

The level-1 share dialog imports com.evdanix.mock.entity.ClassMockExamsBean as ClassMockExam. It then uses the alias in the constructor's classMockExams list and in the companion factory that builds the dialog. The level-2 dialog, OpenMockExamView and MockExamOrderActivity do the same, and OpenMockExamView also imports StringUtils2 as StringUtils. A reader or a find-usages search on ClassMockExamsBean misses these uses. The alias also reads like a separate type. Renaming the entity itself would be a wider change that touches serialization and the rest of the module, so I am dropping the aliases and writing ClassMockExamsBean wherever the alias appeared.

This is only a name change at compile time, so dialog behaviour such as the non-cancellable setup stays as it is. I need to replace every alias reference in each file. That includes the OpenMockExamViewListener methods and the overrides in the activity, or those files will not compile. Other files in the project probably use the aliases too and still need a check. A clean build is the test. No runtime behaviour should change.